On a cold start, sound effects sometimes never play. When the background loader runs before the activity has finished setting itself up, sound setup fails quietly and the sound table stays empty. The sound table is also filled on one thread and read on another without any guard. And the activity leaves its bound service connection open when it is destroyed. Sounds should load reliably whatever the startup order, and the service should be released when the activity goes away.

In `audioInit`, the audio manager comes from `_activity.getSystemService`, where `_activity` is a static. On a cold start where the loader runs ahead of `onCreate`, that static is still null. The call probably throws into the surrounding catch, which skips the loop that fills `soundsMap`, so `playSound` finds nothing. `audioInit` is an instance method of the activity itself, so I can call `getSystemService` on `this`. That is simpler and less fragile than trying to make sure `_activity` is assigned earlier in `onCreate`.

`soundsMap` is a raw `HashMap` that is filled during audio setup, which can run off the main thread, and read whenever a sound is played. I want a `ConcurrentHashMap` so that readers never see a map whose internals are half updated. This is lighter than wrapping every access in `synchronized`. One difference to check is that it rejects null keys and values. Asset file names and SoundPool ids shouldn't be null, but the puts in the loop still need a look.

The activity also binds `mServiceConn` somewhere, probably for purchases, and never unbinds it. That leaks the connection when the activity is destroyed. I want an `onDestroy` that unbinds it after `super.onDestroy()`. I still need to confirm the bind always happens before destroy, or unbinding an unbound connection would throw.

The test should start the activity with `_activity` cleared and AsyncTask work running inline. It should then check that playing an effect really reaches the SoundPool.